Backing out of a certificate update still tells the host app the user cancelled. From Settings, opening the certificate screen, or going on to identity verification, and then pressing back sends a CANCEL through the wallet callback, even though nothing the host started was cancelled. Only leaving Settings itself should report a cancel.

Two related problems should also be checked and covered. The identity screen for a new wallet should show that wallet's masked name and phone. The bill should list in-app transfers and recharges, each at the time it was paid, newest first, alongside the existing records.

Today both `CertificateActivity.onBackPressed` and `AuthenticationActivity.onBackPressed` decide whether to report CANCEL by checking two things: that a non-empty `businessCode` string extra is present, and that `getStringExtra("updateCertificate")` is empty. The comment in `CertificateActivity` already admits that this second extra reads as empty when fetched as a string. So the update guard never holds, and any business flow reached from Settings reports a cancel on back. On top of that, when `CertificateActivity` starts `AuthenticationActivity`, it forwards `businessCode`, `isCer`, `kaptchaId` and `currentBusinessCode`, but not `updateCertificate`. So even a correct read in the identity screen would find nothing there.

The cause is a type mismatch. The flag is probably put into the intent as a boolean by whoever opens the update, and reading it with `getStringExtra` returns null, which `TextUtils.isEmpty` treats as empty. I will read it with `getBooleanExtra("updateCertificate", false)` in both activities and negate it in the condition. I will also forward it from `CertificateActivity` to `AuthenticationActivity`, using the same boolean getter. I could instead change the caller to put a string. But a yes/no flag belongs in a boolean, and changing the sender would leave other callers, which I still need to look at, inconsistent. Fixing the readers keeps one meaning everywhere.

The default of false matters. Flows that never set the flag, such as a payment that needs a certificate, must keep reporting CANCEL on back exactly as before. An absent flag should therefore behave as "not an update". An empty `businessCode` still suppresses the callback, as it does now.

The new Settings test pins this down. It installs a certificate, opens Settings and swaps in a recording `walletPayCallback`. It then does two things: it opens the certificate screen and backs out, and it opens it again, goes through to `AuthenticationActivity` and backs out there. Finally it leaves Settings. The recorded list must be exactly "ACCESS_SAFETY CANCEL". That proves neither inner screen reported anything, while the Settings exit still does.

Two more cases need a look, with a test for each. For a wallet whose pay password has been cleared, clicking Settings should lead to `AuthenticationActivity`, whose ID-number hint reads "请输入z*******的身份证号" and whose mobile line reads "接收验证码:138****5678". I still need to check where that masked data comes from and whether it is filled in for this path.

For the bill, the current test only seeds 25 recharge records. I want it to also make a real transfer to a second wallet and, a second later, a recharge of 1. The main wallet starts with 1000 so the transfer can go through. The sleep keeps the two completion times apart at second resolution. The bill then pages 20 and then 27 items. The first row is "+1.00", and its detail shows "充值". The second row's detail shows "转账", and its time text sorts earlier than the recharge's. If this fails, the likely cause is how the wallet query or booking records these payments. The `walletQuery` consumer in `WalletPay` is probably involved, and I need to confirm what it should do beyond updating the balance.